When a feed refresh delivers the section's own entry, the section keeps only part of what that entry carries. Title, feed URL, remote id, service, author username and description, profile and source links, cover image, subtitle and footer are dropped. Because the parsed entry's field names do not match the JSON keys they hold, the description that does get saved is read through a field called feedUrl. A refresh should carry every piece of section metadata the server sends into the section's descriptor and its displayed info, so headers and profiles show current data.

Right now onItemChanged in SectionUpdateListener only copies the entry's fields when item.magazine is present. It copies feedTitle, shareUrl, category and linkUrl into owner.meta, which is a SectionInfo, as feedType, campaignTarget, ecommerceCheckoutURL and partnerId. It copies kind, origin, locale, publisher and image into owner.sectionData, the Feed descriptor, as authorName, authorUserId, magazineTarget, visibility and image. At the end it compares sectionData.description and imageUrl against magazine.feedUrl and getImageUrl(), and calls markUpdated(true) when either differs. Everything else on the section entry is ignored.

The root of the trouble is naming. The parser fills the entry's fields under names that do not match the keys. The "description" key lands in feedUrl, "service" in subtitle, "authorDescription" in mediaType, "authorUsername" in categoryName, "tileImage" in cover, and the id in id. Code reading this object can't tell what it holds, which is how the description ended up sourced from feedUrl. The Section fields make it worse: meta holds the SectionInfo and sectionData holds the Feed. I'm renaming both sides to match their meaning. In FeedItem3 that gives remoteId, authorDescription, userName, description, service and coverImage, plus new feedUrl, subtitle, imageUrl, profileUrl, sourceName, footer and type. In Section, the Feed becomes meta and the SectionInfo becomes info. Feed also needs the descriptor fields it currently lacks.

I could instead keep the odd FeedItem3 names and remap them inside the listener, but that keeps the confusion in every future reader of the object. Renaming at the parser and model means the listener reads naturally, and other places using the old names fail to compile, except where an old name is reused (feedUrl, subtitle, Section.meta), which still compiles and silently reads a different value. So every user of FeedItem3 and of Section.meta and sectionData needs a look, including the class comment that mentions meta.dirty.

With the names straight, the listener copies the whole entry. Remote id and service are always taken. Title and feedUrl are only overwritten when there is no existing meta or the entry actually carries a feedUrl, so a sparse entry doesn't blank a known title. Optional strings such as userName, profileUrl, sourceUrl, sourceName, coverImage and authorDescription are guarded by null checks so absent keys keep old values. The image goes through setImage with the entry's image URL. The four info fields are still assigned unconditionally, as they are today, and the kind, origin, locale and publisher values now go to the Feed as before. The serviceKey goes through setServiceKey. The footer is written to info and followed by infoChanged().

The final comparison moves to info. It checks subtitle, description and imageUrl with CommonUtil.equal, writes all three, and calls infoChanged() instead of markUpdated(true). Only a real change should trigger a save and notification. The serviceName branch further down also writes to info and uses infoChanged(). I still need to check that Section exposes getMeta, setServiceKey and infoChanged with the behaviour these calls expect.

Tests should feed a parsed FeedSection JSON through ApiReader and confirm each key lands in the same-named field, especially description, service, authorUsername, authorDescription and tileImage. A listener test should check that a full entry fills every descriptor and info field. An entry without feedUrl on a section that already has meta should keep the existing title and feedUrl. Null optional fields should leave prior values alone. A repeated identical entry should not fire the subtitle/description/image change path, and a differing one should.